The help screen test bypasses the app's real navigation. It builds HelpActivity from a hand-made intent, so a broken or miswired "帮助" entry in the services list would go unnoticed. The test should reach the help screen the way a user does, and confirm it lands on HelpActivity.

Right now unpacksTheShippedHelpAndShowsIt calls AppHost.start() and then builds HelpActivity with an explicit Intent made from RuntimeEnvironment.getApplication(). That proves the activity unpacks help.zip and shows the HTML page, but nothing checks that the service row labelled "帮助" actually launches this activity. The weather and park list tests have the same gap. I'll give them all one fix: a helper on AppHost, serviceRow, that probably starts the app, finds the row by its label, clicks it, and returns the intent that gets fired.

In this test I'll use that intent. I'll assert its component class name is HelpActivity, then pass the same intent to Robolectric.buildActivity. That way the activity runs with whatever extras the real navigation supplies. The explicit AppHost.start() call and the RuntimeEnvironment import become unnecessary, assuming serviceRow does its own startup, which I still need to confirm. The file and archive assertions stay as they are: the page is a file, it contains "<html", and help.zip is deleted. The method already declares Exception, so if the helper throws, nothing more is needed.